The card-coupon details screen (ActivityCardcoupondetails) has a second list, recyclerView2, that should show the same single-choice options as HWBottomFragment does. Its adapter is never created, so that list stays empty and nothing can be picked. The screen should show those options. When the user taps one, or an option is selected by position, the screen's own setmess should receive the index, just as HWBottomFragment does today. HWBottomFragment must keep working as it does now.

HWListAdapter currently holds a reference typed as HWBottomFragment. Both selection paths call setmess with the index: the method that marks position pos as checked, and the click handler in the view holder. So the adapter can only report to that fragment. ActivityCardcoupondetails sets recyclerView2's adapter to hwListAdapter, but nothing there ever builds one, so probably a null adapter is set. The adapter's type also gives no way to pass the activity in.

A shared interface that both classes implement is one option. But that means touching HWBottomFragment and the activity just to add an implements clause. I would rather have the adapter store a java.util.function.IntConsumer and add a second constructor that takes ActivityCardcoupondetails. Each constructor captures its owner's setmess as a method reference. The two call sites then become accept(pos) and accept(position), and the rest of the adapter stays as it is. The field keeps its awkward name, activityCardcoupondetails, to keep the change small. One caveat: IntConsumer needs API 24 or desugaring, so the project's minSdk or desugaring setup still needs a look. The class comment should say that either owner receives selections. In the activity, the adapter is built with this just before recyclerView2.setAdapter.

Edge cases: one selected item clears the others and calls back exactly once per selection. Clicking an already-checked item still reports that index. A test should open the card details screen, confirm recyclerView2 has an adapter, tap an item and check that the activity reacts through setmess. It should also check that the HWBottomFragment page still receives its index.